The financial menu screen still uses the old header API names for its style value, skin refresh and click callback. Other screens have moved to the renamed header API. This screen needs to match so it builds and its header behaves as before.

Right now `configureHeader` sets `config.style = 40` along with the title and `clickListener`. `changeLookFace` calls `headerBar.applyLookFace()`, and header clicks come in through an `onHeaderButtonClick` override. The header class has renamed these members, and screens like `CustomerInformation` and `RiskAbilityQuery` now use `config.flags`, `refreshLookFace()` and `onHeaderClick`. So this screen refers to names the header no longer offers. I could add old-name aliases to the header instead, but the rename is going through screen by screen, and aliases would keep two names for each member. So I update the call sites here.

The value 40, the title string and the tag handling stay as they are: tag 0 still calls `finish()`. Because `onHeaderClick` is an override, the implements clause must use the renamed interface, or the override won't compile. That clause still needs a look. A test should confirm the screen builds, shows the `TradeMenu_Financial` title, closes on the tag 0 button, and refreshes the header on a skin change.